Phone login only works when Firebase verifies the number automatically. On devices where auto-retrieval doesn't happen, the SMS arrives but there is no way to type the code in, so the user can never sign in. After the code is sent, the login screen should let the user enter the SMS code and finish signing in the same way the automatic path does.

Right now the Login button reads the phone field and calls verifyPhoneNumber with a 60-second timeout and an anonymous OnVerificationStateChangedCallbacks. Only onVerificationCompleted and onVerificationFailed are handled, and failure just sets an error on the field. Nothing handles onCodeSent, so when the device doesn't auto-verify, the verification id is dropped and the flow stalls. I don't want to add a second input or a new screen. Instead I'll reuse the PhoneNumber field: in onCodeSent I store the id and the callbacks instance, clear the field, and change the hint to ask for the SMS code.

On the next click, if both are set, I build a credential with PhoneAuthProvider.getCredential(verificationId, input) and pass it to the same callbacks' onVerificationCompleted. That way the manual path runs through the existing sign-in and database logic. I need to confirm that onCodeSent's signature matches the SDK in use and that NonNull is imported.

One edge case is a wrong code. That probably surfaces in whatever onVerificationCompleted does with the sign-in result. Meanwhile verificationId stays set, so the user can't return to entering a phone number. A test should check that a click after onCodeSent builds a credential and does not call verifyPhoneNumber again.